The home fragment is out of step with the rest of the app's networking code. Other screens are moving to a single HTTP layer: the loopj request-params type, one set of ApiRequest/ApiUrls/HttpClient/ResponseEvent/ResponseListener classes, and one naming scheme for URLs and success/failure callbacks. HomeFragment still imports an older package, builds its parameters with the unclear `y` type, calls a request method and URL constant under old names, and implements callback names that no longer match the listener. The fragment should load the same account statistics on show as before, through the shared layer, so the project builds and behaves consistently.

When the fragment is shown, onShown builds parameters with the `y` type from `com.a.a.a`, sets "no_list_flag" to "0" through its `a` method, and sends them with HttpClient.request to ApiUrls.accountDetailUrl. It uses request code 4, an AccountDetailParser, and itself as listener. onApiSuccess looks at event.requestCode and, for case 4, posts a Message to messageHandler. onApiError is empty. All of these networking types come from the `network` package.

The sibling screens I am updating at the same time, EncourageMoneyGetActivity, LoginActivity and SplashActivity, now import everything from the `http` package and use loopj's RequestParams with `put`. They send with HttpClient.post, point the account-detail call at ApiUrls.commonStatPath, and implement onSuccess and onFailure. That means HomeFragment has to follow, or it will not compile against the consolidated classes. I could add bridging methods to keep onApiSuccess or accountDetailUrl alive, but that keeps two vocabularies going for one call. Renaming at the call site is simpler and matches the other screens.

The request itself stays the same: same parameter key and value, request code 4, AccountDetailParser, and the fragment as listener. The success path still switches on event.requestCode, so the case-4 Message dispatch to messageHandler keeps working. The failure handler stays empty, as it is now. One thing to confirm is that commonStatPath points at the same endpoint accountDetailUrl did. I believe it does, since EncourageMoneyGetActivity makes the same swap for the same parser. I also need to check that HttpClient.post sends the request the same way HttpClient.request did, which I think is a POST. Any other files that still import `network` or `net` classes need the same treatment, and they need a look.

A test should check that showing the fragment sends one post with no_list_flag=0 to commonStatPath under request code 4. It should also check that a successful event with code 4 reaches messageHandler, and that a failure event does nothing and does not crash.